Tests in this app's test base leak into one another. The host keeps the process alive between tests and empties the main looper after each one, but work a test started can still be running: an HTTP reply, a download, an image load. Its result then lands in the next test and causes flaky, order-dependent failures. Each test should end with nothing of its own still in flight.

Right now the @After method forgetScreens only clears screens off the process-wide buses: BusManager's bus and BusUtils' instance, reached through reflection. That stops later posts from reaching dead screens. It does nothing about asynchronous work that is still running, though. An OkGo call, an Aria download in the DTaskQueue, or a Glide load can finish after the test and post into the next one's main looper. I'll rename the method to endQuietly because it now does more than forget screens. Before the bus clearing, it first waits until OkGo's dispatcher reports zero running calls and the DTaskQueue has empty exe and cache pools. Then it calls Glide.tearDown() to stop image loads, since I don't need their results.

The tricky case is chaining. The last idle pass of waitFor may handle a reply whose handler sends another call, so the condition can turn false again right after waitFor returns. Looping until the supplier still holds after a wait deals with that. Letting calls and downloads finish is better than cancelling them, because a test's own handling of the results happens in the test that started them. A check worth making is that a test which fires a request and returns early doesn't disturb the next test.